Key-value settings are read and written through several differently named DAO accessors and methods. Follows storage, for example, goes through getEpgSportDao() with read, write and AttemptKey. Other stores mix findValue, upsert, insert, getValue and settingsDao(). Every key-value access should go through one consistent accessor, so the storage layer stays understandable and easy to maintain.

SportsFollowsRepository loads its follows string with database.getEpgSportDao().read(FOLLOWS_KEY).orEmpty(). It parses tokens of the form kind[:category]:name, and a missing value gives an empty set. It saves with write(AttemptKey(FOLLOWS_KEY, str)) and then updates followsState. The trouble is that this DAO name says nothing about generic settings, and the same job is done in other classes with read/readValue/getValue/findValue and write/insert/upsert, plus separate settingsDao() and getSyncDao() entry points. I am moving every caller onto getKvDao() with get, put taking SettingWrite, and delete. I am not keeping per-feature wrappers.

Here that means swapping to getKvDao().get for the read and put(SettingWrite(FOLLOWS_KEY, str)) for the write. The orEmpty() fallback keeps the empty-set behaviour for a missing key. The same migration applies to MediaServerTabs, ProfileScopedStore, the station and schedule repositories, and the other callers. Where SettingWrite was built with namespace =, the argument name becomes key =. I still need to check that old rows stored under these keys remain readable through the new DAO. A test should round-trip a follows set through save and load, and check that a missing key yields an empty set.